Several of our Robolectric test classes each have their own copy of the same code. One copy writes a small PNG into the app's cache to stand for a picked photo. Another copy, in some tests, fetches data from the test backend with OkHttp. The copies have started to drift apart, for example 40×30 in some places and 64×48 in others. I want one shared way to do each job, so the tests stay short and consistent.

Right now FragmentLiveStreamingTest's pickedImage builds a File in RuntimeEnvironment's cache dir under the given name. It compresses a 40×30 ARGB_8888 bitmap into it as a PNG and hands the file to FragmentVideoTest.picked. MineJobsTest, WebViewFragmentTest and AllOrderActivityTest each do much the same inline or in a private helper, though MineJobsTest uses 64×48. AllOrderActivityTest also builds its own OkHttp request to read the "data" field of a response. I'll move a picture(name) helper into AppTestBase and return the File. Returning a File rather than a Uri lets the ImagePicker test use getPath and the Matisse tests wrap it in Uri.fromFile. I'll also add a serverData(path) helper there, and it sends the logged-in token header.

Each test class then calls picture with its own name. FragmentLiveStreamingTest drops its Bitmap, File, FileOutputStream, OutputStream and RuntimeEnvironment imports and keeps picked as it is. Using the application's cache dir instead of an activity's should be the same directory. The avatar test changes to 40×30, and that probably doesn't matter, but the upload assertion is worth watching. The tests themselves need no new asserts. They should simply pass as before.